History2DFragment no longer compiles. Its coroutine imports use bare package paths instead of the real kotlinx coroutine packages, and it reads the view model's paged list as a property the view model no longer exposes. Fix it so the 2D history list loads and pages again.

Right now History2DFragment imports launch and collectLatest from packages named just "coroutines" and "flow". Those do not resolve, so lifecycleScope.launch and the collectLatest call in loadData fail to compile. The fix is to point both imports at kotlinx.coroutines and kotlinx.coroutines.flow, which is what History3DFragment already uses. loadData also reads viewModel.pagedList. The paging view models now hand out the stream through getPagedList(), and History3DFragment is being moved to that call as well, so I switch this fragment to viewModel.getPagedList() too. Keeping a property alias on the view model would be the other option, but matching the sibling fragment keeps both screens consistent.

The collectLatest behaviour stays the same: a newer paging emission cancels a pending submitData. The History3D sibling is also moving to override val TAG, an outerLayout property and the layoutResId adapter argument. I still need to check whether this fragment's TAG, layout override and adapter construction need the same change against TopestFragment and SamplePagerAdapter. A test should confirm that loadData submits paged data to the adapter.